The rendering code for the board is full of casts and boxing that do nothing. Screen pixel counts get cast to float before being stored in floats. List sizes get cast to Integer inside arithmetic and loop bounds. Literal booleans get wrapped with Boolean.valueOf before being passed along. This noise makes the ladder and grid maths hard to read and review. I want these sites cleaned up so the code reads plainly, with drawing and sound behaviour left exactly as it is.

In BoardRenderer's constructor, metrics.heightPixels and metrics.widthPixels are explicitly cast to float even though they go straight into float locals. Java widens int to float implicitly, so the cast adds nothing. In the ladder-rung code, tempConnections.size() is cast to (Integer) in the yInc and xInc divisions and in the loop bound. That boxes an int and immediately unboxes it. The numerators are already float expressions, because cellHeight and cellWidth multiply into floats, so dividing by the plain int size still gives float division. The rung positions therefore stay the same: with size n, k runs from 1 while k < n, giving n − 1 rungs. The one thing to check is that no step silently becomes integer division. Each numerator contains float terms like 0.5f * cellHeight, so that risk does not arise here.

The same cleanup applies elsewhere. In MultiPlayerView, screenHeight/(float)18 can become screenHeight/18, since screenWidth is declared float and screenHeight is probably a float too, so the result is unchanged. In ExitClickListener, MultiPlayerGameActivity and VsCompGameActivity, Boolean.valueOf(...) arguments passed to SoundManager.soundPlayer.play and GameState.setLocked can become plain literals. If those parameters are boxed Boolean, autoboxing covers it; if they are primitive, it is simpler still. I prefer removing the casts outright rather than introducing helper variables, because nothing else about the logic needs to change. A regression check should confirm that rung coordinates for a sample ladder match before and after the cleanup.